The `EnabledEntryKinds` class is hard to read because of its names. The injected `ConfigurationManager` is stored in a field called `employeeSource`, which says nothing about what it is. The two locals in `enabledEntryKinds()` are just `obj` and `obj2`. Please give them names that say what they hold. The method's behaviour, the result order and the public constructor signature must not change.

Today the constructor stores the `ConfigurationManager` in a public final field named `employeeSource`. `enabledEntryKinds()` casts that field to `AppStatusProvider` and fills a two-slot array with `EntryKind.ABSENCE` when `isMyCompanyEnabled()` is true and `EntryKind.TIMESHEET` when `isClockEnabled()` is true, leaving null otherwise. It then returns the `filterNotNull` result as an `ArrayList`. The name `employeeSource` misleads readers, and `obj`/`obj2` make them work out which slot is which. I rename the field to `configurationManager`, matching its type and the constructor parameter. I rename the locals to `absenceKind` and `timesheetKind`.

I could also collapse the branches into ternaries or build the list directly, but that mixes a structural change into a naming cleanup. I keep the control flow, the cast and its ClassCastException behaviour, and the ABSENCE-then-TIMESHEET ordering exactly as they are. The field is public, so other code may read `employeeSource`. I still need to search the project for references and update them, or the rename breaks compilation. Existing tests for the four flag combinations should pass unchanged. If they don't exist, a small test covering empty, each single kind, and both in order would pin the behaviour.